On the email login screen, tapping send closes the screen at once, before Firebase has confirmed that the sign-in link went out. If sending fails, the user is already gone and never learns why. The link is also requested with the untrimmed input, while the trimmed address is handed back. The screen should stay open with a visible error on failure, close only on success, and use the same trimmed address throughout.

Right now EmailLogin calls sendSignInLinkToEmail with emailAddress.text.toString(), which is untrimmed. Then, without waiting, it builds the result intent with the trimmed email, sets RESULT_OK and calls finish(). The completion listener runs later. On success it shows a toast and calls finish() a second time. On failure it only logs, and it uses task.exception!!, which could throw if the exception is null. So the caller always gets RESULT_OK, even when no link was sent, and the screen is gone before any error could be shown. A stray leading or trailing space is probably enough to make the request fail, while the caller would still receive the cleaned address.

I'll trim the address in the send call. I'll move the result intent, setResult and finish into the success branch, so the caller only gets RESULT_OK when the link actually went out. In the failure branch I'll switch to safe calls on task.exception. I'll also hide progressEmail so the spinner doesn't stay on the now-open screen, and show the exception's localizedMessage in a toast, falling back to R.string.something_went_wrong. I still need to check that this string resource exists and that View is imported. A test should pin down three things: a failing send keeps the activity open with no result set; a success returns the trimmed email under "email_enter_by_user"; and whitespace around the input doesn't reach Firebase.